When the system recreates HotCategoryFragment after a configuration change or process restore, it uses the no-argument constructor. That path leaves the category names, icons and context unset, so the hot-category grid comes back broken or crashes. A recreated fragment should show the same eight categories with their icons as one built by the app, without depending on the Context passed at construction.

Right now the no-argument constructor is empty. Only HotCategoryFragment(Context) fills the parallel names and icons arrays and stores the context. Android re-instantiates fragments through the public no-argument constructor, and that is exactly the one that does nothing. On recreation, onCreateView builds HotCategoryGridAdapter with a null context and null arrays, so the grid fails. The @SuppressLint("ValidFragment") on the Context constructor already hints at this.

I'll move the array setup into the no-argument constructor and have the Context constructor call this() and then store its context, so both paths share one initialisation. Existing callers that pass a Context then keep working unchanged. I could drop the Context constructor entirely, but other code probably still calls it, and that needs a look before removing it. For the context, onCreateView falls back to getActivity() when the field is null. By that point the fragment is attached, so getActivity() is available. onActivityCreated and the onItemClick switch may also use context, and they still need a check, because after recreation they will only see the value set in onCreateView. A test should recreate the fragment through the no-argument constructor and confirm the grid shows all eight entries in the order the onItemClick switch expects.